Every caller of our service lookups (getApi, getClient, modelClient) has to cast the result back to the very interface or class it just asked for. These casts are noise, easy to get wrong, and only fail at runtime. I want lookups to hand back the requested type directly so callers stop casting.

Today GlobalScheduleBroadcastReceiver asks SmApisManager.getApi for IWeatherHolder::class.java and then casts the result to IWeatherHolder: a nullable cast plus a safe call on the close action, and a plain cast on the open action. The same pattern shows up in AdViewModel with IAdHolder, in VideoShareModule.getInstance, and wherever MeModule's modelClient is cast to MeModel. The lookups already receive the class, so they can be typed by it. One option is per-interface wrapper helpers, but that multiplies code. Instead, I'll make the lookups return the requested type, update each call site, and drop the MeModel imports that no longer have a use.

On the close action the safe call stays, so a missing holder should still do nothing. On the open action the old plain cast threw if the lookup returned null. Without the cast, what happens depends on how getApi declares its return type, which still needs a look so I don't silently change that. A test should pin down both branches. Close should call stopWeatherNotification. Open should pass the location JSON, falling back to a location holding only the user's current city when locationLd has no value or no data. An unknown action should do nothing.